The seat-preference ticketing screen still calls the edge-to-edge and insets setup through the unclear helper classes `o_2` and `n_2` in package `G`. It also imports its dialogs as `DefaultDialog` and `ProgressDialog`. The other screens are moving to the standard AndroidX calls and to the shared `AlertDialogs` and `LoadingDialog` names. This screen should be brought in line with them so readers can tell what it does. Behaviour must stay as it is: it draws edge-to-edge on API 30+, pads its page container for insets, shows a loading dialog while pages load, and closes itself after its error alerts.

Right now `onCreate` calls `o_2.g(getWindow())` inside the `Build.VERSION.SDK_INT >= 30` guard. It then passes the page container and a `WindowInsetsAndMapperHelper(20)` to `n_2.b_2.c`. Those names say nothing. From their use in the sibling screens, the first probably turns off decor fitting and the second probably registers the insets listener. Dialogs come from `dialog.DefaultDialog` and `dialog.ProgressDialog`. The `loadingDialog3` field is typed as the progress dialog and built lazily on the first page start with `(activity, 20, null, false)`. Three places build alert dialogs whose callback finishes the activity: the server error path, `setSeatLearn` and `setSeatFail`.

The need is consistency and readability. HelpActivity, HelpDetailActivity, NormalRoomActivity and others are already moving to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. They also use `dialog.AlertDialogs`. I'll do the same here rather than keep the `G` helpers behind a wrapper. The AndroidX calls are the documented API, and keeping two spellings for one thing only invites drift. For the dialogs I'll switch to `AlertDialogs.create` and `LoadingDialog`. I'm keeping the same constructor arguments and the same `create(context, message, listener)` shape. Those types need a look to confirm their signatures match; I'm assuming they do, as they do in HelpDetailActivity for `create`.

Nothing about control flow should change. The API-30 guard stays as it is. The insets helper keeps its argument of 20. The lazy creation of `loadingDialog3` and its reuse on every page start stay. All three alert paths still call `finish()` without `setResult`, so the caller still gets RESULT_CANCELED and does not reload. One odd detail is the lambda parameter names. Some are `(which, result1)` and others `(dialog, which)`. That is harmless, and I'll leave them rather than mix renames into this. The `G` imports must go entirely, so no stray reference remains that would break compilation. Other screens not yet touched will need the same treatment.

A test should pin down four things. On API 30+ the window does not fit system windows, and the page container receives insets through the helper. One loading dialog instance is created and reused across several page starts. Each of the three alert paths finishes the activity with RESULT_CANCELED once the dialog is dismissed.